The return-vehicle screen is backed by a presenter called BelleNiaPresenter2. The name tells a reader nothing about its job, which is returning vehicles, uploading car-use photos and looking up departing vehicles. Anyone working on ReturnVehicleActivity has to open the class to see what it does. The presenter should have a descriptive name, and its behaviour should stay exactly as it is.

ReturnVehicleActivity extends BaseMvpActivity with RestoreVehicleApi, DepartureListener and BelleNiaPresenter2 as type arguments. Its createPresenter override builds a BelleNiaPresenter2 from the activity. The presenter's own doc comment already says what it is for: returning vehicles, uploading car-use photos and departure lookups. The numeric suffix hides that. I'm renaming the class to BelleNiaReturnVehiclePresenter, and the presenter file moves with it. Only the class name and constructor name change. It still extends BasePresenter with RestoreVehicleApi and DepartureListener, implements UnitTag, and calls super(context).

In this activity, the import, the third generic argument of BaseMvpActivity, and the return type and constructor call in createPresenter all have to change together. Otherwise the activity won't compile against the moved class. I could keep the old name as a subclass alias, but that would leave two names for one thing, so a plain rename is cleaner. Other users of BelleNiaPresenter2 may exist, and I still need to search the project for them, including any reflection or string references. There is no new behaviour to test. A build that compiles, plus a manual pass through the return form with returnType 0 and 1, should be enough.